In Viewed, and in the other activities built around a question ViewPager, the method that refreshes a page is called `getOriginalPic`. It fetches no picture. It only tells a handler which page index to render. The misleading name makes the paging flow hard to follow. It should be renamed so it says what it does.

Viewed's method starts a worker thread, and that thread posts message 1 with the page index in arg1. The handler's thread then loads the WebView. The imageUrl argument is never used. Callers pass an empty string from `onPageSelected`. They also make one explicit call for page 0, because `onPageSelected` does not fire for the initial page. The name `getOriginalPic` suggests an image download, which misleads anyone reading the paging code. I'll rename it to `showPage`. I'll keep the signature and behaviour as they are, including the unused string parameter, so that every call site needs only a one-word edit.

The same copy of the method exists in Examination, ExaminationOneActivity, ExaminationTestAcitivity, TrainingExaminationActivity, ExaminationThreeActivity, ExerciseActivity and TrainingCampActivity. Each declaration and each call has to change together. I'm also fixing other misleading names along the way:
- `Detest` becomes `MinutesToHours`.
- `GetUserList` becomes `GetStudyProgressList`.
- `DecryptDoNet`, which actually encrypts, becomes `EncryptDotNet`.
- The `GetLoginThread` classes become `SubmitPointsThread` and `InsertHoursThread`.

Nothing changes at runtime, so the build compiling is the main check. A test could confirm that `showPage` still delivers message 1 with the right arg1 to the handler.